PreviewPageState still calls page-context members by their old names: getCurrentFolder() on album contexts, and findCurrentFolder() and handleFileItemClick() on portfolio contexts. These members are being renamed, so this class must use the new names. Preview file lists and item opening should keep working exactly as before.

When mode is 0, PreviewPageState takes the file list from the album context's current folder. When mode is 1, it takes collectVisibleMedia(). For a portfolio context it asks for the current folder and uses that folder's file items only when the result is non-null. A click on a portfolio item is passed to the context's click handler. The page-context classes are getting new member names: BaseAlbumPageContext exposes currentFolder as a field, and PortfolioPageContext uses resolveCurrentFolder() and openFileItem(). This class therefore has to change with them, or it will no longer compile. I only rename the accesses and keep every branch and check the same.

One detail: resolveCurrentFolder() is still called twice, once for the null check and once for the read, just as before. If it does real work, holding the result in a local would be cleaner. I'll check what it does before deciding. Nothing here null-checks the album currentFolder, and the old getter call had no check either. Other renamed members also need updating at their callers, such as the PurchasePageContext field that the RecordNotFoundDialog work touches. A test should confirm that both portfolio paths still give the same file items and still open the clicked item.